ChatMyJPActivity reports its result by passing a bare -1 to setResult, both on back press and from the title's left button. Readers have to know that -1 means "OK", and a comment exists only to explain the number. The result handling should read clearly as a success result, with behaviour unchanged.

Right now ChatMyJPActivity calls setResult(-1) in two places, both guarded by isRefush. One is onBackPressed, once the more panel is already hidden. The other is the tv_title_left branch of onClick. The comment in onBackPressed explains that -1 is RESULT_OK. The value is correct, but the magic number hides intent. I use the inherited RESULT_OK constant, which has the same value, so callers see no difference. I also reword the comment so it doesn't lean on the number. The same cleanup is going into BuildNewAddActivity and AppCompanySettedActivity, whose onActivityResult checks compare against -1.

Everything else stays as it is. A back press while realMoreView is visible still only hides it, and no result is set when isRefush is false. A test should confirm that leaving after the list-update broadcast, by back press or by the left title button, yields RESULT_OK. It should also confirm that leaving without the broadcast leaves the result unset.